In YHPhoneValidataActivity, the layout setup code names its local containers linelayout3/param3 and linelayout4/param4. Those numbers say nothing about which view is meant. A reader has to look up the resource ids "text_layout" and "backorgoon" to know that one is the text block and the other is the back/continue button row. The wanted result is names that describe the views, with scaling, margins and padding exactly as they are now. This is part of a wider naming cleanup across the activities.

Right now the phone validation screen looks up the "text_layout" LinearLayout. It gives that layout a top margin of heightScale_IMG*60 and a top padding of heightScale_IMG*20. It then looks up "backorgoon" and calls setMargins with a top margin of heightScale_IMG*65. The locals holding these views and their LayoutParams are numbered, as if copied from a longer series. No linelayout1/2 or param1/2 appear in the lines I'm touching, so the numbering carries no meaning for these two views. I'll rename them textLayout/textLayoutParams and buttonLayout/buttonLayoutParams, after what the views are. "backorgoon" reads like the back/go-on button row, so "button" fits.

This is a pure rename inside one method. I'll keep every expression, cast and call order the same, so the arithmetic and the view ids don't change. The names are method-local, so nothing outside this block can refer to them. I only need to check that the new names don't clash with any field or later local in the same scope. A nearby local, params_btl for backToLogin, follows a different style. I'm leaving it alone to keep this change tight, though it could get the same treatment later.

The other activities get the same kind of cleanup at the same time: loop variables, LayoutParams holders and a field in the wait screen. Those are separate files with their own references to update. Behaviour should not change, so no new test is needed. A compile plus a visual check that the text block and the button row keep their spacing is enough.